The outbound API wrapper methods are named after actions they don't perform. Adding express info calls something named for updating quantity, and deleting express info calls something named for revoking an order. I want each wrapper named after the endpoint it actually hits, so callers stop being misled.

In this presenter, the express flow resolves a company and then calls `updateOutQuantity(orderNo, expressId, company)`. That wrapper really forwards to `api.setOutLogistics`. `deleteExpress` calls `revokeOutOrder(outId, expressId)`, which forwards to `api.cancelOutLogistics`. The requests are correct, but the names point the reader at the wrong operation. Across `OutboundApi`, nearly every wrapper has drifted like this, so the fix belongs there. I'll rename each wrapper to match the endpoint method it delegates to, and update every caller in the same pass. For this file that means calling `setOutLogistics` and `cancelOutLogistics`.

I could keep the old names and add comments, or add aliases. Either way two names would exist for one call, so a straight rename is cleaner. Behaviour must not move: same arguments, same order, same `BaseObserver` handling. `deleteExpress` passes `expressId` into a parameter named `remark`, and the wrapper parameters `sku` and `num` don't fit logistics data. That mismatch is unclear and probably needs a look, but it is out of scope here. A test should confirm that adding and deleting express info still reach the logistics set and cancel endpoints with unchanged arguments.